The completion runnables disagree on names for the same things. Some call a static toast helper, others an instance one. One flag says whether the screen is in the foreground, yet it appears as silent, quiet or inForeground. The end-of-unzip cleanup call has a misleading name. I want one consistent vocabulary across these tasks so they read the same way and are harder to wire up wrongly, with no change in user-visible behaviour.

FinishProgressTask runs when an unzip, copy, move or delete finishes. It shows a toast chosen by actionCode: 0 unzipped, 2 copied, 3 or 5 moved, 4 deleted. It then posts an "extracting complete" or "archiving complete" notification, but only when mainView.silent is false, and ends by calling mainView.unzipSelected(). The sibling tasks do the same work through other names. OperationFinishTask uses view.showMessage and view.quiet. The Move, Copy and PackEntry runnables use MainView.showMessage and view.inForeground. That spread makes it easy to read the wrong flag or to think the three flags mean different things. The name unzipSelected also reads as if it starts an extraction, when at that point it probably only clears the remembered unzip source.

I will route every toast through mainView.showToastResource and gate the notification on mainView.resumed. The cleanup becomes mainView.clearUnzipSource(). I prefer this to keeping the static helper, because the instance call needs no view passed in and matches the other runnables. The codes, strings and toast lengths stay the same. So do the extracting/archiving choice and the rule that the flag only suppresses the notification, not the toast. MainView has to expose these names, and every other caller of the old ones needs updating. A test should pin down the toast string chosen for each action code, and that no toast appears for other codes. It should also check that the notification is posted only when not resumed, and that clearUnzipSource runs in every case.